The location-permission dialog in DevicesActivity wires its buttons to listeners whose names say the opposite of what they do. The "Cancel" listener continues the permission request on the positive button, and the "Ok" listener cancels it on the negative button. Anyone reading or changing this flow is likely to get it backwards. The handler names should describe their effect so the dialog code reads correctly. Runtime behaviour must stay exactly the same.

In DevicesActivity, the two-button dialog built with createDialogNoTitleTwo passes DevicesCancelListener to onPositive and DevicesOkListener to onNegative. The dismiss listener is separate. The first listener dismisses the dialog and calls continuePermissionRequest on the PermissionToken. The second dismisses and calls cancelPermissionRequest. The behaviour is correct, but the names are swapped relative to what they do. The listeners' own comments even have to warn that the other class is the one that proceeds or cancels. I will rename them to DevicesContinuePermissionListener and DevicesCancelPermissionListener, named for the token action rather than the button. I won't just swap which class goes to which button, because that would invert the behaviour.

The same mislabelled pattern shows up in UpdateInfoPopup, BriroTecDeviceActivity, AddDeviceActivity and SelectAddDevice, so those get consistent renames. The comments inside the listeners need updating so they name the new counterpart classes. A test should check that the positive button continues the permission request and the negative button cancels it, both before and after the rename.